Tapping inside an activity row on the Activities tab does nothing: the publisher's avatar and name, the trip, time and location fields, and the enrol, invite, join and chat buttons no longer react since the rows moved to the shared list-item layout. Each tap should again lead where it used to. The publisher block should behave as before, the trip details should open the participant screen (the admin view for the publisher, the read-only list for everyone else), and enrol, invite, join and trip chat should each start their own action.

The fragment's onClick switches on view ids and reads the ActivityRecord from the view's tag. It still matches the old row ids: button_chat_filter, image_publisher and text_publisher for the publisher block; button_chat_trip, button_chat_time and button_chat_location for the participant screens; and separate ids for enrol, join, invite and trip chat. The rows are probably now inflated from a generic item layout with ids like item_title, item_avatar, item_subtitle, item_name, item_time, item_detail, first_button, second_button, third_button and badge_button. If so, no case matches and the click falls through silently. The listener and the tags are probably still wired up, so the fix belongs in the dispatch.

I'll keep each case body as it is and only change the ids it matches. The publisher case becomes item_subtitle, item_avatar and item_title. The participant case becomes item_name, item_time and item_detail. Enrol moves to first_button, invite to second_button, join to third_button and trip chat to badge_button. The button positions don't follow the old reading order, so I need to check which slot holds which label in the row binding before I trust this mapping. Bringing back the old ids in the layout would also work, but it would pull activity-specific names back into a shared row.

Every case casts view.getTag() to ActivityRecord. So each of these ids must carry the record as its tag in the row binding, or the cast fails. Because the item layout is shared, I also need to check whether another list uses this same listener, since it would now match the same ids. Tests should tap each region of a row and check the result. That means the intent for enrol, invite and chat, the admin view versus the read-only participant list depending on who the publisher is, and a join packet going out under "key_data" through message 329 with no change to the list.